The capabilities input adapter for AndroidWebViewPackageInfo should serialize its `base` object and its `canHandleActions` list with the same shared adapters that the sibling capability input adapters use. Right now it relies on its own separate base and action adapters. The JSON it writes for these fields must stay exactly the same.

Today the `RequestPriority` adapter writes `base` through `BaseCapabilitiesAdapter.obj().nullable().present()`. It writes `canHandleActions` through `CanHandleActionAdapter.list().nullable().present()`. Both calls sit behind an `Optional.Present` check, so an Absent value writes neither the name nor a value. The sibling input adapters in this package use the same pattern for `base`, several of them through the same `BaseCapabilitiesAdapter`. I want all of them on the shared adapters from the `adapter` package, so the base-input shape is defined in one place and cannot drift. That means importing `PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter` and `SupportedAction_ResponseAdapter` and changing only which adapter each chain starts from.

I am keeping `.nullable()` on both fields here. Present(null) has to keep writing JSON null, and the existing comment says the list may be null while its elements may not. Some siblings drop `nullable()` for `base`; that is their own decision, not one I am copying. The action adapter's name suggests it is meant for responses, so I still need to check that its `toJson` writes the same element shape as `CanHandleActionAdapter`. I also need to find any remaining users before the old adapters can go. A test should serialize `base` as Absent, as Present(null) and as a value, and `canHandleActions` with several elements, and check the JSON matches what is written today.